Several methods in the Entity class have parameter and local names that hide or contradict what the values are, and their Javadoc repeats the wrong names. In drawProgressCount the argument called "mode" is really the cursor row. In handleKey and dispatchEvent, "action" is in one place the scene id and in the other the input key. "sel" and "savedidx" hold the active sub-list id. "value" is an achievement level, and "gate"/"open" in showMoreGames are the main list and its visibility. These names should match their meaning so the input-dispatch and panel code can be read and maintained without confusion. Behaviour must not change.

Reading the input path, I find the naming gets in the way. The update code reads scenes[scene].data[9] into a local called savedidx and hands it to dispatchEvent as the third argument. There it arrives as sel and is compared against scenes[scene].data[9] on each loop pass, so dispatch stops once a handler switches the sub-list. The comment above the read already says it is the active sub-list id. Neither savedidx nor sel says so.

The "action" parameter is worse because it changes meaning between methods. In dispatchEvent it is the key code 0..6 that comes from the isHeld checks. It then goes to handleKey as the first argument, key. handleKey's own second parameter is also called action, yet the Javadoc says it is the scene id, and the second switch branches on scene numbers such as case 14. So one name stands for two different things, one call apart. I'll call the dispatchEvent parameter key, handleKey's second parameter scene, and sel/savedidx subList. dispatchEvent already takes a scene argument, so the whole call chain then reads key, scene, subList throughout.

The same fix applies to the smaller cases. drawProgressCount's mode is documented as the cursor row 0..2 and chooses the anchor in two switch statements, so it becomes row. getMedalName and getMedalFrame take an achievement level under the name value, so both become level. showMoreGames toggles row 1 of the scene 0 main list through bit 0x4. It calls the list gate and the visibility flag open, which sounds like a door or a dialog. list and shown describe what it actually does. I'm updating each Javadoc in the same pass so it names the new parameter. The dispatchEvent comment also changes from "sends the action" to "sends the key".

I considered going further, for example replacing the magic data[9] index or the isHeld masks with named constants. That would be a larger change with more risk, and it belongs in its own step. Here I only rename, which keeps the review a mechanical check that no expression changed.

Edge cases are about making sure nothing else changes. Every use inside each method has to be renamed together. A missed one would either fail to compile or, worse, resolve to a field. Entity has a field named type, and I need to check it has no fields called row, level, key, scene, list, shown or subList that a renamed parameter could now shadow. In handleKey, the first switch on type stays as it is. In showMoreGames, the y adjustments and the 0x4 set and clear logic stay the same, including the mask 0xFFFFFFFB. getMedalName still indexes the five-entry table and still throws for out-of-range levels, as its Javadoc says. These are parameter and local names only, and the public static signatures keep the same types. Callers of getMedalName and getMedalFrame are unaffected, though I'd still search the project for any reflective or generated references.

No new test logic is needed, but existing behaviour is worth pinning down. getMedalFrame should map 1..4 to 0..3 and give -1 otherwise. getMedalName should pick images for levels 0..4 and throw outside that range. Calling showMoreGames twice with the same flag should leave child positions unchanged after the first call. Dispatch should stop when data[9] changes mid-loop. If those pass before and after, the rename is safe to merge.